The comment screen has three problems. Entering only digits, such as a rating number, is refused as if the text were empty. Text made only of spaces is accepted. After a comment is posted, the list does not reliably refresh from the top. Users cannot see their new comment.

When loading comments fails or the server returns a non-zero code, the pull-to-refresh header or footer stays spinning. The page counter also drifts. The screen should recover cleanly and show the empty state when there is nothing to display.

Right now `subMit` rejects content with `TextUtils.isDigitsOnly`. That method is true for empty text, so empty input is caught. It is also true for any all-digit text, so a comment like "5" is wrongly refused. Whitespace-only text slips through. The check I want is emptiness after trimming: `TextUtils.isEmpty(content.trim())`.

After a successful post, the code calls `getCommentFromNet()` with whatever `currentPage` and `isFirstLoad` are current. If the user has paged down, the reload fetches a later page. The list is only replaced if `isFirstLoad` happens to be true. I'll set `isFirstLoad = true` and call `initData()`. I expect `initData()` resets paging to page 1 before fetching, but I still need to check that it does.

On the loading side, `onError` is empty, and a non-zero result code is silently ignored. Neither path completes the header or footer refresh. The footer path also probably left `currentPage` already incremented for a page that never arrived. I'll add a single failure handler for both cases. On a first load it completes the header refresh and shows `loadingView` via `showEmptyLayout` if the adapter is empty. Otherwise it completes the footer refresh and decrements `currentPage`. The decrement assumes the load-more path increments before requesting, which I should confirm.

Tests should pin down five things. Digit-only text posts. Blank and whitespace text is refused. A successful post reloads page 1 and replaces the list. A failed first load stops the header spinner and shows the empty layout. A failed load-more stops the footer spinner and lets the next attempt request the same page.